The parameter names in LocalInterface's stub overrides don't match what the values actually are. getTestResult and getPersonalTestResult take a request body, postPersonalInfo takes info, and getLatestZDataVersion takes a local version. This misleads anyone reading or implementing these methods, so the names should say what each argument really carries.

LocalInterface extends ZdxlInterface, and every override here just returns null. Their parameter names have drifted. getTestResult takes "testcode", getPersonalTestResult and postPersonalInfo both take "score", getLatestZDataVersion takes "date", and addRelaxTrainingRecord takes "applicationCode". The abstract base is being renamed to requestBody for getTestResult and getPersonalTestResult, and it already calls postPersonalInfo's parameter "info". TextInterface is taking the same names, including localVersion for getLatestZDataVersion. I'm renaming LocalInterface's parameters to match: requestBody, info, localVersion. For addRelaxTrainingRecord I'm using "content", which says what the string holds better than an application code.

All of these are Java parameter names on methods that return null, so callers and behaviour don't change, and signatures and types stay the same. The only risk is a typo that breaks compilation, so building the project is the real check. A test could at most confirm that the stubs still return null. Other ZdxlInterface subclasses probably still need a look to make their naming consistent too.